The test base class still resets the shared lake/river cache through an opaque package path and class name, `e.n.a.f.f_2`. The app code is moving to readable package and class names. This test support must follow, so that the tests compile against the new names and read clearly.

`ServerTest` is the base for the Robolectric tests. In `startServer` it clears `SPUtils` and then empties `f_2.cacheLakeRiver` before each test, so that no lake/river list carries over between tests. The tests that extend it, such as Tab0FragmentTest and PopupTest, assert on the exact contents of that cache, so the reset matters. The cache object is being given a clear home in the util package as `DataCache`. Once it moves, the old import no longer resolves and the whole test suite fails to compile.

I'm keeping the reset where it is and only pointing the import and the call at `DataCache`. I'm not adding a compatibility alias, because the popup code already aliased `f_2` as `DataCache` and the goal is to drop those aliases. Behaviour stays the same: the cache is still cleared before the dispatcher is installed. The subclasses need the same rename, and so do the listener interfaces in PopupTest. The existing assertions on the cache contents are enough to confirm that it is still reset between tests.